This notification questionnaire screen has three bugs. It can crash when the application info object is missing while the insured's age is being read. Answering "no" to question 14 (code "0026") makes its four detail fields editable, though they should be cleared and locked. And the static reference to the activity outlives the screen once it is closed. All three should be fixed so the form behaves consistently and does not keep stale state.

The age check tests applyInfoDTO.getInsureds() and the links below it, but never applyInfoDTO itself. A null DTO throws before insuredAge can fall back to its default of 0, which the nearby comment says makes the under-2 birth fields mandatory. I'll add a null check on the DTO at the front of that condition so the fallback holds. In the handler that records "0026" as "I", when rightLockerStatus14 is 0 the code currently turns edittextQuery14_1 through 14_4 editable. That is backwards for the "no" answer. I'll clear each field's text first, then make them non-editable, so no old detail stays attached to a negative answer. Before changing it, the branch for the opposite answer needs a look, to confirm it is the one that enables these fields.

The class holds a static `activity` field. Nothing releases it when the screen is destroyed, so the destroyed instance stays referenced. I'll override onDestroy and null the field only if it still points to this instance, so a newer instance is not dropped, then call super. Tests should cover a null DTO leaving insuredAge at 0, that choosing "no" on question 14 empties and locks all four fields, and that the static reference clears on destroy unless another instance replaced it.